When the song server cannot be reached, `createsong` should not wrongly report a known name as already existing or fail outright. It should fall back to reporting `true`, as it does for an unknown name, so users can still go ahead and create their song offline.

Today `createsong` asks the server whether a name is known. It returns false for "Priya" and true for "Nobodyknown". What happens when the request itself fails is unclear, but it is probably either an exception or a false result, and either one blocks the user. I want a connection failure to land on the same answer as an unknown name, which is true. Returning false here would stop song creation just because the network is down, which is the worse mistake for the user.

The existing test can cover this. I can point `ApiClient.BASE_URL` at a local port taken from a `ServerSocket` I open and then close, so the connection is refused quickly and reliably instead of waiting on a timeout. For that to work, `BASE_URL` has to be assignable, and the client has to read it when each call is made rather than caching a client built with the old URL. Both points still need a check in `ApiClient`. The test should pin down that a name known to the server still returns true once the server is unreachable. The static URL probably needs restoring afterwards so other tests are not affected.